The payroll link flow view in direct deposit no longer builds against the shared code it depends on. The transaction manager's showFragment and replaceFragment take different argument names now. The payroll fragments expose their tags under new names. The flow's view contract now also asks for alert and dialog handling. Direct deposit is being wired into the app component alongside its sibling DirectDepositFlowView, so this view has to compile and behave the same as before: same screens, same tags, same retry target. Alerts raised by the flow should reach the user through the host activity.

PayrollLinkFlowView navigates in four places. showConfirmation shows PayrollLinkSuccessFragment with a comment saying the success screen stays off the back stack. showEmptyMessage shows PayrollLinkFragment. setRefreshing replaces the container with PayrollLinkValuePropFragment, passing isRefreshing through. showRetry pops back to PayrollLinkFragment's tag. All three navigation calls use the named arguments containerId and addToBackStack and the old tag accessors fragmentTag and tag. Those names no longer match the transaction manager or the fragments. The contract the view implements also expects showAlert and hideDialog, which the view does not provide.

I am going to follow DirectDepositFlowView, which gets the same treatment. I pass the container as id, use TAG for PayrollLinkSuccessFragment and PayrollLinkFragment, use getTag() for PayrollLinkValuePropFragment, and move each old boolean to the animated argument unchanged: false for success, true for the empty message, isRefreshing for refresh. The sibling's comment still ties that boolean to the back stack. Even so, the rename to animated means I should check what the transaction manager actually does with it. The comments in showConfirmation and setRefreshing describe back-stack behaviour, and they should stay true. showRetry's comment changes to the new tag name, and its pop target must be the same value showEmptyMessage pushes.

For the contract, showAlert hands the AlertModel to alertUtils.showAlertInHost with the activity. I route it there rather than through the AlertDisplayer import, because alerts in these flows already go through alertUtils. hideDialog does nothing, since these screens open no dialog of their own. I considered hiding the loader inside it. DirectDepositFlowView also leaves hideDialog empty and keeps loader handling in refresh, and I match that.

Beyond this file, the contract, the fragments' tag constants and the new DirectDepositBindings wiring all have to agree with it. A test should check three things. Each navigation method passes fragmentContainer, the right fragment type and its tag, along with the expected boolean. showRetry pops to the same tag showEmptyMessage uses. showAlert forwards the exact model with the activity as host.